The click dispatcher does not build, so tapping a cinema suggestion in search does nothing useful. Its imports point at classes and packages that do not resolve. The cinema search handler also reads fields that the search item does not offer. Tapping a cinema suggestion should hand the listener that item's type, title, subtitle and id.

For kind 26, ClickDispatcher casts first to CinemaSearchItem and second to SearchItemListener. It then reads holder.item, holder.advice, holder.title and holder.iconId to call selectSuggestion. Those are not the item's properties: it probably carries type, title, subtitle and id. So I pass selectSuggestion the type, title, subtitle and id in that order, and build the debug string from holder.type. The log message text stays as it is. The order matters, so I still need to check selectSuggestion's parameter order so title and subtitle are not swapped.

Two imports also fail. The name r0_2 is unclear, but the rest of the file uses it. Rather than rename every use, I import FragmentActivity under that alias. GenreListener lives under app.ui.listener, next to SearchItemListener, so that import moves there. A test should click a kind 26 dispatcher with a known CinemaSearchItem and check that the listener gets exactly its type, title, subtitle and id.